The captcha verifier should answer a login check in only two ways: a VerifyResult when the check passes, or cancelled when it closes without passing. Today it can also send a loading-failure result for an unrecognised check type, which every caller then has to handle as a third case.

Right now, after the branch that builds and shows a dialog, `CaptchaVerifier` sends an info whose type equals `VerifyInfo.TYPE_SMS` to `showSmsCheck`. Any other type falls into an else branch. That branch answers the callback with `ApiResult<VerifyResult>(-1, false, …)` using the `m4399_ope_verify_loading_fail_text` string. This third outcome is what the class comment lists as "a failure". I want the contract to be a result or a cancel only, so I'm dropping that branch and rewording the comment to match. With the branch gone, `ResUtil` is no longer used here, so its import goes too.

The edge case is the part that matters. After this, an unknown type gets no dialog and no callback at all. Before relying on that, I need to check that callers only pass the dialog type or `TYPE_SMS`, or else a login could wait forever. Tests should pin that wrong or empty codes in the SMS check produce no result. The callback should only get a success once the right code is entered.